After a payment succeeds, the payment dialog refreshes the user's data. If that refresh fails, for example because the password was changed on another phone, the dialog stays stuck with its progress layer showing and cannot be closed. The user should be told there is a connection problem, and the dialog should become usable and dismissible again.

In PaymentFragment, once the gateway accepts the payment, loginNotify(true, ...) refreshes the user data. Its callback only handles success: it hides progress, makes the dialog cancelable, dismisses it and goes back. On failure nothing happens, so the progress layer stays visible and the dialog stays non-cancelable. The comment even says the progress layer "stays visible". The same pattern appears in a second payment path further down the file, so both callbacks need a failure branch. That branch hides progressLayer (INVISIBLE), calls setCancelable(true) and shows CommonUtilities.showConnectionAlert. I'm not retrying or dismissing anyway, because the payment went through but the local data is stale. Leaving the dialog open with a clear alert lets the user decide what to do, and the comment gets updated to match.

The test in EntryRulesTest swaps the backend gateway for one that approves the payment but changes driver.password, so the refresh fails. It restores the gateway in a finally. It then checks that a connection alert appears, the reservation status becomes "3", progressBarHolder is INVISIBLE and the dialog is cancelable.